When the game is saved while a second hero is in the party, the inactive hero's weapon and equipped slots are lost. Continuing the game resets them to defaults, so switching heroes after loading gives the wrong weapon and skills. A save should bring back exactly what the inactive hero was holding.

Today saveGame writes the active hero's equippedSlots and nothing about Navigator. On Continue, GameCanvas rebuilds Navigator.storedSlots from GameData.heroes for the other hero and sets storedWeapon to -1. The inactive hero's weapon, such as the spear given when he joins, is therefore forgotten. So are any changes to his slots. I'll append Navigator.storedWeapon as a short after the equipped slots, then each storedSlots entry's info and extraFields, written with GraphicsUtil.writeShorts. The load path reads them in the same order, creating a fresh Entry for each slot. GameCanvas's case 1 then has to stop overwriting those fields after copyFrom. The loop runs over storedSlots.length on both sides, so that array probably has to exist at its expected length before a load. That still needs a look. The new fields sit at the end of the block, so older saves probably won't read cleanly and need checking.

A round-trip test should set storedWeapon to a known uid, switch heroes, and save. After Continue it checks that storedWeapon is unchanged. Switching back should then equip that weapon in stats[20] along with the first hero's own skills.